The help center stream repository's contract does not fit how its data is actually loaded. Every refresh must return a menu model, even when there is nothing stored locally or the backend returns nothing, and PNR and non-PNR refreshes are separate calls. Its flow must also always hold a value. The contract should separate reading cached data from calling the backend, treat the PNR as optional, allow "no result", and still replay the latest result to new collectors.

Today `StreamRepository.get()` returns a `StateFlow<Result<HelpCenterMenuModel>>`, and there are two refresh calls, `refreshStream` and `refreshStreamForPnr`, both returning a non-null `HelpCenterMenuModel`. A `StateFlow` needs an initial value, so an implementation with nothing loaded has to invent a placeholder Result. The non-null returns force the same kind of invention when the local cache is empty or the API yields nothing. I want `get()` to return a `SharedFlow` instead. It keeps the "replays its latest Result" promise if implementations use a replay cache, but drops the mandatory initial value. I will update the KDoc to match.

I am splitting the refreshes by data source rather than by PNR. `loadDataFromLocal` reads cached data, and `callApi` takes a nullable `PnrRequest`, which folds the two PNR variants into one call. Both return a nullable model so callers can tell when there is nothing to show. The `shouldReloadUi` flag and `streamKey` stay as they are. Every implementation and caller of the old methods has to move over, and anyone reading `.value` off the flow will break, so those places still need a look. Tests should pin down four things: a late collector receives the latest Result, failures arrive as Result values, an empty local store yields null, and `callApi` with a null PNR behaves like a plain stream refresh.